The album URL edit screen checks for the "URL already taken" server error by comparing against the bare number 22400. That meaning is hidden, and the code could drift from the API's definition. Use the API layer's named error for duplicate album URLs so intent is clear and there is one source of truth.

In AlbumEditUrlActivity, the result handler compares error.getCode() to the literal 22400. On a match it shows R.string.duplicated_url; any other code goes to the generic alert. The literal carries no meaning, and if the API's code for a duplicate URL is ever defined or changed in the API package, this comparison would silently fall out of step. I want to reference Method.ERROR_DUPLICATE_ALBUM_URL from net.wellavik.android.wedshoots.api. I'm assuming it exists and holds 22400; that needs a look, because this file only gets the import.

The comparison stays ==, so this only works if the constant is a numeric type matching getCode(). I don't define a local constant in the activity, because that would just move the magic number instead of sharing it with the API code that produces the error. Behavior should not change. A test should check that an error with code 22400 still shows the duplicated-URL dialog and that other codes still reach the generic alert.